When users submit an opinion or a comment that contains non-ASCII text, the server receives it garbled. This happens with accented letters, non-Latin scripts and emoji, in the title, description, reason for listing, comment body or user name. Whatever people type should reach the server exactly as entered. Separately, the date picker dialog inside the opinion submission screen can crash when Android recreates it, for example after rotation or process restore, because it cannot be instantiated. It should survive recreation.

The submission code builds a multipart request and adds each field as a StringBody built from the text only. That constructor uses the library's default charset, which is probably US-ASCII in this version of the HTTP mime library. Any character outside that range is lost before it leaves the device. The free-text fields come straight from user input: edt_title, edt_description, edt_reason, edt_comment and edt_userName. I want each of these to use the StringBody constructor that takes a Charset, with UTF-8, so the bytes and the declared part charset both match the real text. I am leaving the fixed values alone: api_version, opinion_id, menu_id, the dates, background_url and user_email. They are ASCII in practice, so I can keep this change small. Setting a charset on the whole MultipartEntity would be the other route, but the per-part constructor says exactly which fields carry free text. The charset-taking constructor still sits inside the existing UnsupportedEncodingException try block, so no extra handling is needed. I still need to confirm with the backend that it decodes these parts as UTF-8.

DatePickerFragment only has a constructor that takes a TextView, year, month, day and an OnDateSet callback. The framework recreates fragments through a public no-argument constructor and throws if there is none, so I'll add an empty public one. After recreation, textView and onDateSet will be null. Whatever uses them on date selection still needs a look so it doesn't throw. Passing values through arguments would be sturdier, but the view and callback references can't go in a Bundle anyway.

A test should submit a title and a comment that contain accented and emoji characters, then check that the server stores them unchanged. It should also rotate the screen while the date picker is open and check that nothing crashes.